The hashtag picker test does not select "Daily" the way a real tap would. A user's tap on a hashtag name lands on its row, so the test should exercise that path and then confirm the picker returns RESULT_OK with the chosen tag.

The test in HashTagPickTest currently relies on driver.click("Daily") and asserts it returns true, then checks that the picker activity finished with RESULT_OK and a CURRENT_HASH_TAG extra naming Daily. What that helper clicks exactly needs a look, but the name's text view itself is probably not clickable: the row around it is, which is where a real finger's tap is handled. So the test likely is not driving the same listener a user would, and it can fail or pass for the wrong reason.

I would rather not change the shared driver, since other tests depend on its click semantics. Instead I locate the view with driver.find("Daily") and climb getParent() until I reach the first view where isClickable() is true, then call performClick() on it and settle. That climb assumes a clickable ancestor exists; without one it would eventually walk past the view hierarchy and fail with a cast error, which is acceptable in a test. The assertions on the result code and the intent extra stay as they are.